The name ComposeLambda2 says nothing about what the class is. It is the composable-lambda class with a kind selector and two captured values, and it is used from several files, including the TvButton content in DiagnosticLogDialogs. Readers have to open the class to learn its role. It should have a descriptive name, with every use updated and no change in behavior.

In DiagnosticLogDialogs, the TvButton content is built through rememberComposableLambda(355275238, true, new ComposeLambda2(0, label, visible), composerImpl, 54). The class holds a kind int and two captured values, capturedFirst and capturedSecond, and picks its composable body by kind. The name "2" is unclear. It could mean a version, an arity or an ordering. Naming the class after what it holds, two captures, fits its fields. I'm renaming the class itself rather than adding an alias or a subclass, because a second name would leave the confusing one in use.

The rename has to reach every call site. That includes ContentLambda (kind 3), this dialog (kind 0) and the prose comment in SettingsContentLambda that refers to kind 2. Other callers probably exist, so a project-wide search is needed. The arguments stay exactly as they are: kind, both captures, the key, the boolean and the 54 flag. A plain build plus the existing UI tests should confirm that nothing changed. No new test is needed beyond checking that the dialog's button still renders its label.